The launch router still reads and writes the first-launch splash flag through the old preferences helper in package f4, while the rest of the app now uses the shared preferences store. It should go through that same store, so one place decides whether the splash has already been shown.

BlankActivity reads "splashShowFirstTime" through PrefsHelper.of(this). If the flag is false, it writes true before starting SplashActivity with isFirstTimeFromSplash. Other screens, such as the contact picker listener and the rating dialog listener, already use PrefsStore.getInstance from app.dialogs. This activity is one of the last callers still on the f4 helper. Keeping two helpers means two entry points for the same preferences, so I want this file on PrefsStore as well.

The fix is a straight swap of the import and both calls to PrefsStore.getInstance(this@BlankActivity). The getBoolean and putBoolean names stay the same. I keep the order where the flag is saved before the splash starts, so a splash that never finishes still sends later launches to the main screen. I should check that PrefsStore uses the same backing preferences file as the old helper. If it doesn't, existing installs could see the splash again. A test should confirm that the first launch opens the splash and stores the flag, and that the second launch skips it.